When playback starts or pauses, the player only takes or drops its wake lock. It never updates whether the display surface should keep the screen on. Video playback therefore lets the screen dim or turn off even though screen-on was requested. This also happens when no wake lock has been set. Start and pause should keep the screen-on state in step with playback.

Right now stayAwake only acts on mWakeLock. If the lock is non-null it acquires or releases it, guarded by isHeld so acquire and release stay paired, and with a null lock the method does nothing. So the player never records the requested awake state and never tells the surface to keep the screen on. The screen-on path is probably driven by mStayAwake through updateSurfaceScreenOn, and stayAwake has to feed it.

I will assign mStayAwake = awake and call updateSurfaceScreenOn() after the wake-lock block, outside the null check. That way the screen-on state updates even when no wake lock exists. I will also reword the comment, which currently says a null lock means nothing happens. I still need to check that updateSurfaceScreenOn copes with a missing surface holder. A test should confirm that start sets keep-screen-on and pause clears it, both with and without a wake lock, and that repeated calls still never double-acquire the lock.